The button-content lambda and the other composable lambdas in the UI code refer to the Kotlin runtime through names that are unclear: the no-value result is p3.l_2.a and the receiver null check is D3.j.e. Anyone reading this code has to remember what those names mean, and the class comment repeats the unclear name. I want these spots to use the standard Kotlin runtime names for the unit value and the parameter null check, with the comments updated to match. Behaviour must not change: each variant still checks its receiver and returns the same value.

Today ButtonLambda.c takes a row scope, a composer and an int of change flags, casts them, and switches on variant. Each branch calls D3.j.e on the row scope with a label like "$this$Button", "$this$TextButton" or "$this$OutlinedButton". It then either calls composer.N() when flags masked with 17 equal 16 and composer.z() is true, or it emits the content. The method starts by storing p3.l_2.a in a local named unit, and the class comment says every branch returns that value. The local's name and the comment both suggest p3.l_2.a is the Kotlin unit value. The string labels suggest D3.j.e is the usual non-null parameter check, but that is inference.

The problem is readability. Nothing in this file says what p3.l_2 or D3.j are. A reader has to find those classes and work it out, and do it again in every lambda class that uses them. The same pattern appears in ScreenContent, SubpageContent and SectionContentLambda. They also use other unclear names: a thrown C1.m_2 for an unmatched when, q3.o_2.j to build a list, and q3.p_2.m for a size hint. So this belongs in one consistent pass across these lambda classes, not a fix to ButtonLambda alone.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The unit local will take Unit.INSTANCE, each D3.j.e call becomes Intrinsics.checkNotNullParameter with the same label string, and the class comment will say Unit.INSTANCE. I could instead add comments next to the unclear names, but that leaves the names in place and duplicates the explanation in every file. Wrapping them in local helpers would add indirection for no gain. Using the runtime names directly is the smallest edit that makes the code read plainly.

The main risk is a change in behaviour, so first I need to confirm that D3.j.e really behaves like checkNotNullParameter. It should throw on a null receiver and do nothing otherwise. I also need to confirm that p3.l_2.a is the same object as Unit.INSTANCE, not a separate singleton. If any caller compares the result by identity, or the rest of the code still hands out p3.l_2.a, swapping only this file would make results unequal. I also need to check that nothing else in the project still depends on those names, and that kotlin.Unit and Intrinsics resolve on the classpath. The label strings must stay exactly as they are, because they appear in the exception message when a null receiver arrives.

The edit leaves the rest of ButtonLambda alone. The flag test, the skip path through composer.N(), and the static vector icons that variants 0 and 5 build and cache all stay the same. Only the no-value local, the null checks, the imports and the header comment change. In the sibling classes, any spot that returns or throws one of these unclear names needs the same treatment, and their comments that mention p3.l_2.a need updating too.

A test should pin down three things for each variant. First, c returns Unit.INSTANCE on both the skip path and the render path. Second, a null receiver throws with the expected "$this$…" label. Third, flags of 16 with composer.z() true reach only composer.N(), while flags of 17 or 0 run the body. For variants 0 and 5, a second call should reuse the cached icon rather than build a new one.